The image preview list uses sized rounded loading for the wrong images. Normal images, such as 1080×1920, take the plain path, and oversized ones take the sized path. Only images within the allowed size should count as valid and get sized loading. Images with the default 0×0 size should count as valid too.

Right now ImageBean2.hasValidSize() returns VideoThumbnailUtils.isOversized(width, height) unchanged. So a bean reports a valid size exactly when it is oversized, and the doc comment describes that inverted behaviour as intended. The preview list adapter in PreviewImageListActivity branches on hasValidSize() and calls loadRoundedSizedImage only when it is true. The result is that ordinary images fall back to plain rounded loading, while huge ones go through the sized path. The fix is to negate the call. I'm keeping the method name, because "valid size" already means what callers expect; renaming would only spread the confusion.

For the default 0×0, the new doc claims it counts as valid. That only holds if isOversized(0, 0) is false, which is probably the case but still needs a look. The adapter's comment also needs rewording so it no longer claims the sized path is taken when isOversized is true. A test should check that a 1080×1920 bean is valid and that widening it to 9000 makes it invalid.